In the map's tap handler, the local variable that holds the converted coordinates is called utmGeoPoint. The values it shows, though, are SK-42 style: northing and easting in a zone, plus sk42Latitude and sk42Longitude. The "utm" prefix misleads anyone reading or maintaining the code into thinking the tap marker and info text show UTM coordinates. Please give the variable a neutral name that matches what it holds. Behaviour must not change. The marker title, the snippet, the info text and the distance-measurement lists should get exactly the same values as now.

When the user taps the map, the handler moves a negative longitude into the 0–360 range. It builds a GeoConverter from lat, lng, wgs84 and the two offsets, then calls computeCoordinates. It reads northing, zone, easting and the sk42 latitude and longitude fields from the result. Those values go into the tap marker's title and snippet. If onDistCheck is not checked, they also go into infoText. If it is checked, northing goes into calcX, zone into calcZ and easting modulo 1000000 into calcY. The local is named utmGeoPoint. The fields it exposes and the coordSysName used in the info text point to a grid system that is not plain UTM. So the name is misleading: it suggests a projection the code does not present.

I am choosing the plain name geoPoint. I considered sk42GeoPoint, but coordSysName is a variable, so the converter might serve more than one system. A system-specific name could then become wrong again. geoPoint describes what the object is without claiming a datum. I am leaving the GeoConverter class and its field names alone. Renaming those would touch other code, and this task is only about the misleading local.

The rename is local to this method. The variable is declared and used entirely inside the tap handler, so every reference in that block has to change together. The constructor call, computeCoordinates, the format arguments for title and snippet, the infoText format, and the three calc list additions all need the new name. The same name probably appears in other handlers, such as a location or long-press path. That still needs a look, but those can keep their own names without any functional effect. The format strings, the modulo on easting, the 2-second hideMarkerRunnable delay and the longitude normalisation all stay exactly as they are.

Because this is a pure rename, there are no new edge cases. Negative longitudes, zone formatting with %02d and the seven-digit northing behave the same way. A test only needs to confirm that behaviour is identical. Tapping a known point, for example one west of Greenwich, should give the same marker title, snippet and infoText as before. In measurement mode the same entries should be added to calcX, calcZ, calcY, calcLats, calcLngs and calcHemis. A successful compile already catches any reference left under the old name, so the main value of a test here is guarding the displayed strings.